The apps scan-end action still reaches analytics and app storage through the old holders, `AnalyticsUtils.INSTANCE` and `CleanApplication.storage`. The rest of the code is moving off those. This screen should keep logging "function_scan_end_show" and recording "lastAppTime" while no longer depending on the old holders.

Right now `invokeSuspend` rethrows a failed result, then logs "function_scan_end_show" through `AnalyticsUtils.INSTANCE` with a `DispatchingFunction` built from the activity and 2. It then fetches `CleanApplication.storage` into a local `storage` and writes "lastAppTime" through `AppHelper.getPrefs()`. Several sibling actions (scan end, scanning, delete, permission notice, devices navigation) are being moved from `AnalyticsUtils.INSTANCE` to `AnalyticsUtils.analyticsInstance`. `MediaScanTimeSaver` already used that one. This file is one of the stragglers. The local `storage` is never read, since the prefs call goes through `AppHelper` directly. So I can point that local at `AppHelper.INSTANCE` and drop the `CleanApplication.storage` dependency. Deleting the local would be the other option, but I'd rather leave it for a later cleanup.

Behaviour should stay the same. Logging still happens first, so if it throws, "lastAppTime" is not written. The value is still wall-clock milliseconds written via `apply()`. I still need to check whether other callers reference `CleanApplication.storage` or `AnalyticsUtils.INSTANCE`. A test should pin down two things: the event name and arguments reach the analytics instance, and "lastAppTime" is updated afterwards.